The settings screen is still wired to the old fragment layout and its binding type. The binding classes now separate the activity layout from the settings rows, which are included as the account view. The connection-mode spinner is also looked up by an id that probably no longer matches the picker. Settings should inflate the activity layout, bind to the matching type, and find the spinner reliably.

Right now `initViews` calls `setContentView(R.layout.fragment_settings)` and binds the content view as `SettingsBinding`. The field holding the binding has that type too. That no longer fits how the bindings are arranged. `SettingsActivityBinding` covers `layout/settings_activity`: it wraps the included rows as `accountView`, a `SettingsBinding` built over the view with id `accountView`, and it carries the `settings` variable. The mapper now also returns `SettingsBinding` for `settings_options`. So the activity should inflate `R.layout.settings_activity` and bind it as `SettingsActivityBinding`, both in the local and in the field. The existing calls still compile against it: `accountView.setActivity`, `accountView.setUser` and `setSettings`. The rows are now bound as `SettingsBinding` rather than `SettingsOptionsBinding`, so the mapper drops its import of the old name.

The second problem is in the connection spinner setup. It finds `connection_mode_picker` and then looks up the inner `AppCompatSpinner` by `R.id.item_picker`. The picker view's spinner probably carries `R.id.endText` instead, which would make the current lookup return null and crash on `setPrompt`. I still need to confirm that id in the picker layout. A test should open the settings activity and check that `accountView` binds to the current user and that the connection spinner is found and populated.